The compound document reader/writer and its neighbouring MPP readers and writers depend on an older set of internal helpers: an indexed list type, an ordered key/value map, an operators class for casts and instance checks, and the old collection package. A second, newer set of helpers now does the same jobs. Keeping both means duplicated semantics and two sets of names for the same thing. The compound file code should move fully onto the current helpers so the old ones can be retired. Saved documents must come out byte-for-byte the same as before.

Right now the compound file writer builds a map from sector index to `ByteSink` chunk, typed as `OrderedKeyValueMap<Integer, ByteSink>`. `addStreamEntries`, `addTableEntries`, `addFatEntries`, `addHeaderEntries`, `addChainEntries` and `addRecordEntries` fill it. The writer then walks `chunkMap.values()` and writes each chunk to the stream. `gatherChains` uses the same pattern with the mini-sector shift to build the merged short stream. Sector chains come back from `getChain`, `getChains`, `getShortChains` and `getFatChains` as `IndexedList`. Records get narrowed to `CachedBytes` with `Operators.tryCast`, and the iterator cleanup in the `finally` blocks uses `Operators.isInstance`.

The need is consolidation, not a behaviour fix. Sibling classes such as the outline code parser, the resource data writer and the extended attributes writer are moving to `SortedList`, `Dictionary`, `TypeUtil` and the `collections` package in the same sweep. This class has to follow or it will keep the old helpers alive. So I'll swap `IndexedList` for `Collection2`, `OrderedKeyValueMap` for `SortedList`, `Operators.tryCast` for `TypeUtil.as`, and `Operators.isInstance` for `TypeUtil.isInstance`. `ItemList` comes from `private_.collections` instead of `private_.collection`.

The one thing that really matters is ordering. Chunks must be written in ascending sector index, because the position in the output file is the sector number. That is why I pick a sorted map over the plain `Dictionary` the code also offers. A hash-ordered dictionary would compile just as well and scramble the file. Values are read through `getValues()` now instead of `values()`. I'm relying on that view being key-ordered, and the test has to confirm it. I'll keep the `ClosableIterator` dispose guard, since I can't assume the new values iterator never needs disposal. Insertion still goes through `addItem`. How `SortedList.addItem` handles a duplicate key is a separate question: the old map might have overwritten it or thrown. A corrupt chain table could produce duplicate sector indices, so that behaviour still needs a look.

Some things have to change elsewhere. The chain-returning methods on `ClusterAllocator`, `IndexChain`, `FatTable` and `SectorTable` must return `Collection2` for these assignments to type-check. `write` passes the result of `getNodes()`, an `ItemList<NamedNode>`, into `addRecordEntries`, which will take `Collection2<NamedNode>`. That probably means `ItemList` implements `Collection2`, but I need to check it. The same goes for `chain.split`, which still returns `ItemList`. The `pageChunks` field changes type as well. `TypeUtil.as` has to return null on a mismatch exactly as `tryCast` did, because every record loop skips non-`CachedBytes` nodes with a null check.

I won't touch the size checks. Records at or above `getMiniStreamCutoff()` go into regular sectors, and smaller ones get merged into the mini stream. The one loop that checks `getSize()` instead of `getLength()` stays as it is. The `page.size() <= 0` guard in `addStreamEntries` also stays. Only types and helper calls change, so any output difference is a regression.

For tests, I want a save of a project containing both large and small streams to produce a file identical to the one the current code produces. The file should also reopen with every stream intact. That pins down the sector ordering through `getValues()`, the mini-stream assembly in `gatherChains`, and the null-on-mismatch cast. A case with only small records is worth adding, so the mini-FAT path runs with few or no regular-sized records.